The search page's pingback test checks only that the show pingback ("t" 22, rpage "search") reaches the local act server. It never checks that the pingback is first written to the pingback table. It also misses the other half of the promise: that the row is dropped once the server has taken it. A regression in either would pass unnoticed, for example if rows were sent straight through without being kept, or kept but never cleared. The test should pin down the full lifecycle of a page pingback: kept, posted on the act channel, then dropped.

Today the test starts a local HttpServer with an /act context. The handler reads the body, adds it to the acts queue and answers 200 at once. The test then builds SearchActivity and waits through nextAct for a body carrying "22" and "search". That proves delivery, not persistence. Because the server answers immediately, a row in the pingback table could exist and vanish before the test ever looked for it. Even if I queried the table, the result would be timing-dependent.

To observe the "kept" state deterministically, I hold the server's answer. A CountDownLatch makes the handler wait after recording the body, with a 10-second cap so a broken test cannot hang forever. While the request is pending, the row should still be in the table. The test polls with ScreenApiServer.waitUntil until the table shows a row whose name contains both "\"t\":\"22\"" and "\"rpage\":\"search\"", and only then releases the latch. I match on substrings of the stored name because the live sink stores the item as JSON text in PingBackData's name. The new services test uses the same latch pattern, so the two stay consistent.

For the table lookup I add a small kept helper that iterates new PingbackTable().queryByPlugin("NEWS") and checks getName(). I should confirm that "NEWS" is the plugin key the page channel writes under; this probably needs a look at the sink setup. I also need PingBackData imported from the qiyipingback base package, which is the type the table returns.

There are edge cases. If an assertion fails before the countDown, the handler thread would sit in await. So tearDown also counts the latch down before stopping the servers, and a second countDown on a released latch is harmless. The latch is single-use with a count of 1, so only the first post is held; later posts, such as the stay pingback after pause, are answered immediately. The class comment and test name should say "kept, posted, then dropped". The dropped half is asserted in the later part of the test after the server answers, and I should check that the remaining assertions there really verify the row disappears.